The resend countdown on the login screen compares against a hard-coded 60 rather than the configured total. If the total duration changes, the countdown and the moment the button re-enables drift apart. The countdown should follow the single configured duration. The phone-number watcher's parameter names are also unhelpful.

In the countdown runnable, the check `elapsedSeconds < 60` decides whether the button stays disabled. The displayed value, however, is computed as `totalSeconds - elapsedSeconds`. The existing comment even admits the 60 "must match totalSeconds". That means two sources of truth. If someone changes `totalSeconds`, the label counts from the new value, but the button is re-enabled after 60 ticks regardless. That could mean negative numbers on screen or an early unlock. Comparing against `totalSeconds` removes the coupling, so the warning in the comment can go. The remark about 60, 59 down to 1 still describes the current value.

While I'm in this file, I'll rename the TextWatcher callbacks' `i, i1, i2` parameters to the framework's meanings. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. This is purely cosmetic, since both bodies are empty. A test should check that with a non-60 total, the button stays disabled for exactly that many ticks and then shows its normal title.